The shop introduction tab on the home screen crashes while building its rows whenever the layout-template response has no blog-official template. The code assumes every response carries one, but that is not guaranteed, so a shop without it gets a crash instead of a home page. Missing blog data should just mean there is no blog code, and the rest of the page should still appear. The fragment also needs to follow the project's renamed helpers and its single home-row model, so each section reaches the adapter with the right view type and the home list renders in the expected order.

Right now `ShopIntroductionFragment` builds its rows from the layout templates. It adds the carousel if present, then the coupon/promotion strip if `fillCouponsAndPromotions` returns true, then the first image, then the filtered layouts. After that it looks up the layout code and the blog code. The blog lookup takes `CollectionUtils.find(..., new BlogOfficialPredicate(this))` and reads `.Code` on the result directly. The comment next to it admits that `find` returns null when nothing matches and concludes that every response must contain a blog official template. That assumption is the bug. When the template is absent, building the rows throws a NullPointerException.

The carousel and layout-code lookups in the same method already guard against null. I want the blog lookup to do the same: store the found template in a local and set `blogCode` to its `Code`, or to null if it is missing. I also considered defaulting to an empty string, but null states "no blog code" honestly. The code that receives it, `HomeLayoutFilter.toInfoModuleItems(paramList, this.blogCode)`, probably copes with a null, but it still needs a look. The ordering constraint stays: the blog code has to be read before the info-module step, because that step consumes it. The comment should change to say that a missing template means no blog code, rather than claiming the template is always there.

The other part of this work is keeping the fragment in step with the rest of the project. `ResourceHelper` is now `ShopApplication`, as `HomeTabFragment` already shows. The refresh-layout field and its setup method have new names. `ViewPagerHelper.setButtonColors` becomes `applyStyle`. `CouponPromoFetcher.load` becomes `fetch`. The layout builder's `buildItems` becomes `filterLayouts`, and the layout-code predicate is `CidPredicate`. These are renames, and the values and calls around them should stay as they are, including the colour pair passed for the scroll-to-top button.

The row model changes more than the names. Today the carousel, the coupon strip and the section headers each use their own wrapper class, and the headers already carry an explicit view type: 1014 for themes, 1013 for the sales ranking, 1015 for the newest recommendations. I am following that pattern instead of keeping separate per-section classes. Every one of these rows becomes a single row type that takes its data plus a view type, with 1004 for the carousel and 1012 for the coupon strip. The `items` list widens to the common item type so that these rows, the `ViewTypedItem` image row and the filtered layouts can all sit in it. The adapter's `getItemViewType` then reads the type straight from each row.

Some behaviour stays as it is. A missing carousel or one with empty data is skipped. The coupon strip appears only when the fetcher reports content. The theme and ranking headers are added only when their lists are non-empty. The newest-recommendations header is added only for the first page, where `startIndex` is 0, and later pages append after the existing items.

A Robolectric test should start Home, wait until the first tab's list holds its recommended-product rows, and check the full sequence of view types against the expected order. That sequence starts with 1004 and 1012 and places 1014, 1013 and 1015 ahead of their sections. A second case should use a response with no blog-official template and assert that the tab still builds its rows without crashing.